In the coach certification flow, after uploading the 减脂师资格证 photo, the applicant should land on the certification test screen showing the study books (减脂师基础教程) before success. Today the coach page's apply-coach text isn't clickable, and the test does not verify the books screen.

The coach fragment registers click listeners on rltApplyCoachQualification and several other views, but tvApplyCoach is not among them, and the FragmentCoachsNew2Binding has no field for tv_apply_coach at all. I need to map R.id.tv_apply_coach into sViewsWithIds at the next free slot, 48, and grow the mapBindings array size to 49, since the comment notes the size must stay greater than every index. Then I add binding.tvApplyCoach to setClickListeners so it routes through the fragment's click handling, which probably still needs a case for it.

In CoachJobsTest, the step after the certificate photo currently just advances with s.through(null). I'll take a screenshot named "a9-books", assert the current activity is CoachCertificationTestActivity, and check its tv_title reads 减脂师基础教程, keeping the existing "恭喜您认证成功" toast check and the coach_certifications row assertions after it.